The sources list screen still throws "not in the build yet" as soon as it is called. Because of that, the sources page draws its list through its own separate helper instead of going through the screen that is meant to own the list. I want the sources list screen to actually render: a scrollable, padded list built from the home state, the import snapshot, the flags and the page's callbacks. The sources page should then use that screen directly. This keeps one path for the list, and the page stops crashing if anything reaches the screen.

Today `SourceListScreen` takes the home state, two boolean flags, four single-argument callbacks, fourteen no-argument callbacks, the import snapshot, a `Composer` and a changed mask. Its whole body is a throw of `UnsupportedOperationException`. The sources page (`SourcesContent`) never calls it and renders the list through a separate `SourcesList` helper. So the screen's signature exists, but nothing behind it does.

The list content already comes from `LazyListBuilder`, which captures the same values. My plan is to build that in a composable lambda and hand it to a `LazyColumn` as its content. I can't call the composable directly from this raw `Composer`/`changed` signature. So I wrap it the way `SourcesContent` does: a `@Composable () -> Unit`, cast to `Function2<Composer, Int, Unit>`, which `SourcesContent` returns but which I invoke with the incoming composer and mask. That keeps one calling convention across these screens.

The hard part is the argument order into `LazyListBuilder`. I'm treating `enabled` as its empty flag and `visible` as its hint flag. The callbacks go on mostly in declaration order, and that mapping is partly a guess, so I'll say so in the doc comment. The builder is cast unchecked to `LazyListScope.() -> Unit`. If its real type differs, that probably fails at runtime rather than at compile time, which is worth watching.

For layout I'll use `fillMaxSize`, 16.dp padding and `spacedBy(12.dp)` between items, plus a test tag `next-sources-list` so tests can find the list. The `LazyColumn`/`Arrangement`/`fillMaxSize`/`LazyListScope` imports move here from the sources page file, which no longer needs them.

On the caller side, `SourcesContent` drops `SourcesList` and calls `SourceListScreen` itself. It passes `state.configured.none { it == true }` as `enabled` and `false` as `visible`. It maps its real actions (slot select, add, edit, rename, guide edit, guide refresh, remove, cancel load) onto the card's declared slots and fills the rest with no-ops. The order of those slots needs to match what `LazyListBuilder` expects, so I'll check each one against the card's declared actions.

A test should do three things. It should compose the sources page and find the node tagged `next-sources-list` with no exception. It should check the empty state when no slot is configured. And it should check that tapping edit, rename and remove reaches the matching page actions, which pins the callback order.